The saved state for SlidingPanel lives in a separate top-level class whose name contains a dollar sign, `SlidingPanel$SavedState`, instead of being a proper nested class of the panel. Its test and creator depend on that odd name. The state should be reachable as SlidingPanel.SavedState, with the same parcel round-trip behaviour as now.

Right now the widget test and SavedStateCreator both refer to `SlidingPanel$SavedState`. The creator builds instances through a constructor that takes the parcel plus a dummy `(byte) 0` argument. Why it was written this way is unclear, but it means the saved state is not owned by SlidingPanel. I'll make SavedState a static nested class of SlidingPanel that extends View.BaseSavedState. It gets a plain `SavedState(Parcel)` constructor and keeps `value` as a package-visible field. CREATOR stays backed by SavedStateCreator, so the creator's signatures and `newArray` move to the nested type. The test changes only its type references.

The parcel layout has to stay the same. The superclass state comes first and the int follows, and both the read and the write need that order. I'll note this on the field. The old class still needs removing. The test checks a full round trip: the parcel holds an empty base state followed by 42. The value has to read back as 42, and it must still be 42 after writing and re-reading.